The Ttq game room's shared base activity no longer builds. It reaches its views through single-letter binding fields such as j, z, A and u, but the room's view binding now declares descriptive fields such as avatarGroup, seatRefreshView7, exitGameLayout and recyclerView2. Because of this, no concrete Ttq room can be built, opened from the home list, or tested. I want the base activity to work against the binding as it stands now. Every control should keep doing what it does today: join, score, play, leave, the menu toggle, the countdowns and the coin and score labels.

The base activity does a lot through the binding. In initViews it sets up the avatar group, the loading tip and two recycler views. It hides the seat and bottom-panel controls, wires the menu open and collapse buttons, and wires the admin button. It attaches click handlers for join, score, enter, leave, exit, game start and the game dialog. bindPlayUser switches a set of controls between the empty-seat, other-player and own-seat cases. The countdown logic in updateBetControls, stopBetting, restartCountdown and the confirm path reads and writes the avatar group's state, max and current value. Every one of these accesses uses a one-letter field that the binding no longer has, so the class fails to compile.

I see three ways to fix it. I could rename the binding's fields back to letters, or add letter-named alias properties. Both would keep the opaque names alive. The new room test also reads binding.seatRefreshView2, seatRefreshView4, seatRefreshView5, bottomPanel2 and exitGameLayout directly. So I will keep the binding as the source of truth and point each access in the activity at the matching named field. Some of the names sit oddly next to their roles. micButton opens the menu, cameraButton collapses it, and shareButton only gets the T3 drawable. Renaming those is a separate job, so I am leaving them alone here.

The risky part is the mapping. Many fields are RefreshView, and all of those share setContent, setFormatText, setSelected and visibility. A swap between two of them still compiles and then misbehaves. For each one I will check the declared type and the id in the binding's bind method against what the activity does with it. The view that receives setStopTimerListener, startTimer, stopTimer, highlight, pause and release should be exitGameLayout. The one that gets state, setMax, start, stop, syncState, bind and setMaxColumns should be avatarGroup. The coin label should be seatRefreshView2 and the score label seatRefreshView1. The game name and player-count label should be seatRefreshView5. The seat label, whose selection backs isSeated, should be seatRefreshView7. The video target in connectRtc should be videoRenderer. Several comments still say "j" and "z", and I should update them so they name the fields the code now uses.

The binding's exitGameLayout is now typed ExitGameLayout rather than ExitGame2Layout. I still need to confirm that this class offers every method the activity calls on it, including release in onDestroy. The visitor head view's type changes too, but the activity does not touch it here. TtqRoomActivity sets getBinding().avatarGroup.state = 1 in onEnterRoom, so it depends on the avatarGroup name as well.

Nothing in the logic should change. The visibility values, the 360, 20, 25 and 39 step values, the state checks and the isFastClick and isQuickClick guards all carry over exactly. Only the receivers change. In onDestroy the release calls still go through the nullable mBinding, in the same order, before mBinding is cleared.

A test should open a room from the home list and check the following:
- The coin label reads the account's coins.
- The name label reads the game name joined to the player count, for example "3号机_3P".
- The exit-game countdown is visible while the user is only a viewer.
- Tapping bottomPanel2 takes the seat, and seatRefreshView7 then reports the user as seated.
- Tapping seatRefreshView4 opens the score input dialog, or shows the toast while avatarGroup is in state 1.
- Leaving the seat and the room settles the round.

Each of these catches a different swapped mapping.